Our Robolectric screen tests keep repeating the same noisy idiom: cast the result of findViewById to TextView and call getText().toString() to read a label, or cast to EditText and call setText to fill a field. It clutters every assertion, forces extra widget imports, and makes the tests harder to scan. Reading and typing into views by id should be a short, uniform one-liner across all test classes.</reasoning_effort>

Right now JihuoTest reads the card status by casting detail.findViewById(R.id.card_detail_status) to TextView and stringifying its text. It fills the phone field by casting jihuo.findViewById(R.id.jihuo_phone) to EditText and calling setText. The same pattern recurs in CardDetailTest, ChongZhiXiuGaiTest, HuaFeiChongZhiTest, ReadHangYeInfoTest and NFCECashChargeTest. Some of those read from activities and some from dialogs, such as CardDialog and an AlertDialog's android.R.id.message. So the shared helpers in TestSupport, text and type, need to accept both an Activity and a Dialog. Probably that means overloads, or taking whatever exposes findViewById. I'm keeping them next to idle, keyIn and until rather than adding per-class private helpers, so every test gets them from one static import.

The helpers must behave exactly like the old code. text returns getText().toString(). type calls setText, not keyIn, since keyIn simulates key events and would change behaviour for fields that react to keys. Once the casts go away, the TextView import is unused in this file. EditText is still needed only where a test keeps a local EditText, as ChongZhiXiuGaiTest does for the pin field. The existing assertions on the unchanged strings are the check that nothing shifted.